The WhatsApp share in the geography quiz numbers the options wrongly. The buttons hold options A, C, B and D in that order, but the message lists them in button order, so entries 2 and 3 come out swapped. The other share in the screen lists A, B, C, D, and the two disagree. Every answer tap that plays a sound also leaves a media player alive after it finishes. Pressing back opens the menu again without closing the quiz, so screens pile up. The share should list A, B, C, D, finished sounds should free their players, and back should leave the quiz.

The WhatsApp share builds its text from question.getText() followed by four keycap-numbered lines. Each line takes one button in order, btn1 through btn4. The existing comment says those buttons are options A, C, B and D. So the message currently reads A, C, B, D under the numbers 1 to 4. The share further down in the screen numbers them A, B, C, D, so the two shares disagree about which option is 2 and which is 3. The cause is only the order in which the buttons are read, not the labels. I'll keep the numbers as they are and read btn1, btn3, btn2, btn4, and rewrite the comment to say that. Reordering the buttons in the layout would be the wrong fix, because the answer-checking code depends on which button holds which option.

The answer handlers each call MediaPlayer.create with R.raw.correct or R.raw.wrong whenever issound is 0, then call start and drop the reference. No path ever releases these players. A player holds native resources until release is called, so quick tapping through many questions builds up live players. A shared player field or a SoundPool would also work, but that means restructuring every branch and managing the player's lifecycle against the activity. Setting MediaPlayer::release as the completion listener right before start is the smallest change that keeps each branch's behaviour the same. A player that finishes then frees itself, and sounds can still overlap on fast taps as they do now. The players are built from the application context, so they finish playing and release even if the activity goes away mid-sound. I'll apply this to every branch, correct and wrong alike, and keep the variable names each branch already uses.

onBackPressed never calls super. It resets the static quiz state, including questioncounter back to 1, and starts geomain. The quiz activity therefore stays in the back stack under the new geomain, and each round through the menu adds another copy. Calling super.onBackPressed after startActivity would also close it, but it hands the decision back to the default handling. An explicit finish() right after startActivity says exactly what is meant. The state reset happens before, as it does now, and the javadoc should describe the new behaviour instead of the old caveat.

The same two share and sound patterns appear in the sibling quiz screens: hindiquiz, firstquiz and the screen with the large Question array. They need the same button order in their share text and the same completion listener, so that every quiz behaves alike. Other screens that share or play sounds probably follow the same template, so I should check the rest of the project for those patterns too. Whether those screens' back handling needs the same finish() still needs a look at each one.

One edge case is that the share intent is pinned to com.whatsapp. The missing-app path already becomes a toast through the existing catch, and none of this touches it. Another is that the keycap digit is built from the digit plus U+20E3. That part stays as is, and only which button follows each digit changes.

For tests, the shared text should come out with option A after 1, B after 2, C after 3 and D after 4 for a known question. This should also match the other share's ordering. Each sound branch should register a completion listener that releases its player. After back is pressed, geomain should be started, the quiz activity should be finishing, and questioncounter should be 1.